The page-number overlay writes the wrong base font into the PDF. Both the font object and the page-number field info are given the font subtype instead of the Type 1 font name. The generated page numbers should name a real Type 1 base font, so viewers render them correctly.

In PDFOverlay, when I add the page-number font, I pass fontSubtypeTR into type1Font.getFontDef as its first argument. I then store that same value under "BaseFontName" in pageNumberInfo. Going by the name, fontSubtypeTR holds a subtype value and not a font name. So the emitted font dictionary's base font, and whatever later reads pageNumberInfo to draw the field, probably end up carrying a subtype string where a Type 1 font name belongs. The fix is to use baseFontName in both places. The font object and the field info have to agree, or the drawn text and its resource would point at different fonts.

I leave availableFontName, the object number and the font size as they are. I also change the matching spot in the other PDFOverlay variant in the same way. I still need to check that baseFontName is filled in on every path before this runs. A test should generate an overlay and assert that the font object's base font and pageNumberInfo's "BaseFontName" both equal the configured Type 1 name.